The menu activity turns on fullscreen by passing a bare number to the window's flag setter, so a reader cannot tell which window flag is meant without looking it up. It should use the framework's named flag so the intent is obvious, with fullscreen behaviour exactly as it is now.

When MainActivity.fullscreenMode is above 0, onCreate in V14MenuActivity calls getWindow().setFlags(1024, 1024). 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works, but nothing in the call says so. I'll pass the framework constant as both the flags and the mask and import WindowManager. The constant is a compile-time int with the same value, so nothing changes at runtime. I'm not defining a local constant, because the framework already names this flag and a private copy could drift from it.

The mode 2 branch, which hides the navigation bar again for text and image menus, stays as it is. The comment says onResume applies the same flags, so I still need to check whether onResume passes the same bare value and should get the same name. For testing, mode 1 and mode 2 should still hide the status bar, and mode 0 should leave the window as it is.